The account screen's dependency wiring still imports DeleteAccountUseCase, ConfigProvider and RestaurantRepository from their old packages. Those types now live under the reorganized app.* and config packages, so the file has to point at the new locations to compile and stay consistent with the rest of the app.

This file assembles the account screen's dependencies with Koin, through a ParametersHolder and a Scope. It pulls DeleteAccountUseCase from accountusecases, ConfigProvider from appconfig and RestaurantRepository from restaurants. The delete-account view model now takes DeleteAccountUseCase from app.account.usecase. RestaurantRepository is now declared as an interface in app.restaurant.api, and the about view model already injects it from there. So the old import paths probably no longer resolve or no longer match what the consumers expect. ConfigProvider moving to the config package is probably the same kind of relocation, but I still need to check that.

The fix is limited to imports and leaves the wiring untouched. The other accountusecases use cases stay where they are, and so do ExperimentsProvider and FeatureFlags from appconfig. I should confirm that no stale copies remain under the old packages, because Kotlin would quietly bind to the wrong type. The main test is that the module compiles and the account view model still resolves from the Koin scope.